Interstitial ad events are only tracked in analytics when a banner ad has already been set up on the same DF_AdMob instance. An instance that only shows interstitials has no analytics tracker when its ad events fire, so those events are probably dropped or fail. Every interstitial setup should work with analytics on its own, whatever else the instance has done.

In DF_AdMob, only the banner setup assigns mTracker, using My_Analytics.getDefaultTracker(context). Each of the three interstitial setups builds an InterstitialAd, sets its ad unit ID, calls My_Analytics.FIREBASE_ANALYTICS(activity) and attaches an AdListener. The existing comment says every listener on the instance reads mTracker when its event fires, not when it is attached. So an interstitial listener on an instance that never ran the banner setup probably sees mTracker still unset (likely null). That means either a null dereference or a lost hit, depending on how the callbacks use it.

The code already fetches the tracker next to the Firebase setup, so I will make the same getDefaultTracker(activity) call in each interstitial setup, just before FIREBASE_ANALYTICS. Each setup then stands alone. I am not moving the assignment into a constructor, because each setup gets its own context or activity and the class is built around that. If a banner and an interstitial share one instance, the later assignment replaces the field for both, since listeners read it late. getDefaultTracker probably returns one shared tracker, so that should not matter, but I want to confirm it. The banner comment needs updating to say the INTERSTITIAL setups assign it too. A test should set up only an interstitial, fire its listener events, and check that mTracker is non-null and that the hits are recorded.